In the category product list the pull gestures are reversed. Pulling down at the top loads the next page, and pulling up at the bottom reloads page 1. The title bar's menu button also does nothing when tapped. Pull-down should reload, pull-up should load more, and the menu button should respond.

Today in CodeClassListLayout, onHeaderRefresh sets refreshing and switches on tabIndex to request the next page of the current tab. onFooterRefresh stamps lastRefreshTime and calls loadData(tabIndex) to fetch page 1 again. The bodies are right, but they sit under the wrong callbacks, so the gestures come out inverted. The simplest fix is to swap which callback each body lives in and correct the comment. Changing PullToRefreshView itself would be riskier, because other screens depend on it. The same inversion probably exists elsewhere. In CodeClassActivity the inner page listener moves to the next category page on header and the previous one on footer, and it needs the same swap. CodeSearchActivity starts its first load with startHeaderRefresh, so after the swap it probably has to call startFooterRefresh to keep triggering the search request.

attachActivity also never wires up the menu button. I'll find menuBt, assign it to menuButton and set the click listener. Whether onClick already handles that id still needs a look. A test should pin down that a footer pull appends the following page and a header pull resets to page 1 and updates lastRefreshTime.